Operations like SaveMaestroUsuario fetch profile associations by passing bare integers (50, 51) to getObjects on the PerfilFuncUsuEmp and PerfilDatosUsuEmp object servers. The same numbers mean different queries depending on which server receives them, so a reader cannot tell what is being selected, and a renumbering in the data-access layer would silently break callers. The query ids used here, and in the other security-module callers that use the same numbers, should be referenced by meaningful names owned by the data-access classes. Behaviour must stay exactly the same.

In SaveMaestroUsuario, three places query the per-user-company profile servers. The lookup of a single PerfilFuncUsuEmp calls getObjects with 51 and a condition map holding the user-company and the PerfilFuncional. The matching lookup for PerfilDatosUsuEmp also passes 51, with a map holding PerfilDatos. The code that loads the previous lists into listaPerfilesFuncAnt and listaPerfilesDatosAnt passes 50 with the UsuarioEmpresa. The numbers only make sense if I already know the SQL mapping in each DB class. Elsewhere the same 50 or 51 means something else: "by user" on UsuarioEmpresa, "by menu" on ItemMenu, "all active and inactive" on Usuario.

The fix is to give each query id a named constant on the data-access class that owns it, DBPerfilFuncUsuEmp and DBPerfilDatosUsuEmp, and reference those from callers. Naming the constants for what they select, SELECT_BY_USU_EMP and SELECT_BY_USU_EMP_PER_FUN or SELECT_BY_USU_EMP_PER_DATOS, documents the condition shape each expects. A local constant in SaveMaestroUsuario would only add another copy, and a shared enum across classes would hide that the ids are per-server. The constants must keep the values the literals had: 50 for the list queries and 51 for the single-object ones. I need to check that the DB classes' query switch still dispatches on those same values.

This is a cross-cutting rename. Bare numeric query ids appear in UsuarioEmpresa, TraerMaestroUsuario, MenuPorPerfil, Empresa, Usuario, Menu, TraerPerfilFuncionalMenu and Rol, and they should move to constants in the same pass. Otherwise half the code uses names and half uses numbers, which is worse than today. DBUsuarioEmpresa, DBUsuario, DBItemMenu and DBTipoProgramaDet need their own constants. In Rol the ids 20 and 21 probably belong on RolUsuario itself. I have to be careful per server. For example, 51 on UsuarioEmpresa is a lookup by user and company, while 50 is a lookup by user alone. TraerMaestroUsuario also has a getObjects(3, …) on UsuarioEmpresa that I'm not touching now. That is acceptable, but it still needs a look later.

Since behaviour is unchanged, the important checks are that each constant equals the literal it replaces, and that the cast expectations still hold. The single-object queries go through ObjectObserver and are cast to the entity, and a null result leads to getNewObject. The list queries go through ListObserver. A test should save a user master with existing and new profile links. It should confirm that existing PerfilFuncUsuEmp and PerfilDatosUsuEmp rows are found rather than duplicated, and that the previous-profile lists still load for auditing. A simple assertion on the constant values guards against later renumbering.